The user profile edit screen (UserEditActivity) no longer builds. It imports ApiCallback from a package path that no longer matches, and it calls the old showLoading/hideLoading helpers for its "上传中..." indicator. Other activities are moving to a shared naming for the base activity's progress helpers and to the callback package. This screen needs the same update so the app compiles and saving a profile still shows and clears its progress indicator.

Today saveProfile calls showLoading("上传中...", true) and disables tvRightNext. Every exit path then calls hideLoading and re-enables the button: the three ImageRecognizer callbacks (onResult, onFallback, onError) and the onFailure and onResponse branches of the updateUserInfo ApiCallback. The file also imports ApiCallback from app.callback. Sibling activities such as VideoPublishActivity and AccountSecurityActivity are switching to showProgress/dismissProgress, and BindingPhoneActivity already imports callback.ApiCallback. So the cause is probably a rename in BaseActivity plus a package move of ApiCallback, and this file is one of the callers left behind. I'll check that BaseActivity offers both a no-argument showProgress and one taking a message and a boolean, since this screen uses the two-argument form. I am not adding a local alias for the old names, because the other callers are converging on one vocabulary and a second name would split it again.

The fix is a mechanical one-for-one swap: the import becomes callback.ApiCallback, showLoading becomes showProgress, and each hideLoading becomes dismissProgress, keeping the same message, flag and order. What matters is that no exit path loses its dismiss call. Each one must still hide the indicator and re-enable tvRightNext before the toast. WalletActivity still calls dismissLoadingDialog, so other callers need a separate look. A test should drive each ImageRecognizer outcome and both API outcomes, then assert that the progress dialog is gone and the save button is enabled.